Picking a new sort in the videos grid while the previous sort is still loading can make videos appear more than once. Each video should be listed exactly once, in the order of the last sort chosen, so the grid stays trustworthy when the user taps quickly.

Each sort choice probably starts an AsyncTask that reloads the videos and appends them to the adapter's list. When a second sort starts before the first has finished, both background loads probably fill the same list, and the grid ends up with duplicates. The folder list shows the same pattern when onCreate and onResume both load after storage is granted. So the fix is probably that a load replaces the list's contents, or that a newer load supersedes an older one, rather than appending. Clearing the list in onPreExecute alone would probably not be enough, because two tasks in flight would still both append their results. The other screens with similar loaders still need a look.

To test this I need several loads to start before any of them finishes. AppStart.holdingBackgroundWork pauses the AsyncTask executor while the steps run, then runs all the held work in order. Inside it I click s_named and then s_dated. Afterwards I check that the titles are a.mp4, b.mp4, c.mp4, matching the s_dated result earlier in the test, and that the adapter has exactly 3 items.